The static initializer that builds the `DIGIT_VALUES` lookup table in `HexDigits` uses opaque local names (`bArr`, `i2`), which makes a small table hard to read and check. Rename them to say what they hold, keeping the table's contents exactly the same.

The initializer allocates a 128-entry byte array and fills it with -1. It maps offsets 48 through 57 to 0 through 9. It then walks 26 letters, writing values 10 through 35 at offsets 65 and 97 for the upper- and lower-case forms. Finally it assigns the array to `DIGIT_VALUES`. Nothing is wrong with the logic. The problem is that `bArr` and `i2` tell a reader nothing. The second loop counter is named differently from the first, yet each `for` scopes its own `i`. So I rename the array to `values` and reuse `i` in both loops, leaving `b` alone since its use is local and obvious.

I am not changing the bounds or offsets. The existing comment about '0', 'A', 'a' and 'f' mapping to 15 stays accurate. A test should pin a few entries: '0'→0, '9'→9, 'A' and 'a'→10, 'f'→15, 'z'→35, and an unmapped slot like '/'→-1. The same kind of renaming is happening in other classes alongside this one.